On the Wajiba tab of the donation screen, the running total gets out of step with the amount fields. If a user clears the fitra or zakat amount, the total keeps counting the old value, and the fitra amount display keeps showing it too. If a user types only a decimal point while entering an amount, the screen crashes. The total should always equal the amounts currently in the fields. An empty field, or a lone "." that is not yet a number, should count as zero. Users are donating money, so a wrong or crashing total cannot be accepted.

Both `onTextChanged` listeners in `WajibaFragment`, for fitra and for zakat, only act when `charSequence.length() > 0`. Inside that guard they copy the typed text into the matching amount TextView (`tvFitraAmount` or `tvZakatAmount`). They then read both displayed amounts back, with an empty one falling back to "0.0", and write the sum of two `Double.parseDouble` calls into `tvTotalAmount`. Clearing a field therefore runs nothing. The display and the total keep the last non-empty value. Typing "." passes the guard, `parseDouble` throws `NumberFormatException`, and nothing catches it, so the app crashes.

The fix has two parts. First, I drop the length guard so an empty field also updates its display and recomputes the total. The existing "0.0" fallback already covers the empty case. Second, I parse through a tolerant helper that returns 0 when the text is not a number. I am putting `parseAmount` in `Common` because `DonationActivity` has the same `parseDouble` sum in `populateTotalAmount` and the same guard, and it needs the same treatment. I prefer this to input filters on the EditText or a regex check. Input filters would need wiring in several places and would still leave the intermediate "." state, while a helper keeps the rule "not a number yet means 0" in one spot. The comment in each listener also has to change: it currently says a non-numeric amount throws, and it will now say such an amount counts as 0.

There are edge cases. A cleared fitra field now sets `tvFitraAmount` to an empty string, not a stale value, and the total falls back through "0.0". A lone "." shows as "." in the display but adds nothing to the total. Anything else `parseDouble` rejects also quietly counts as 0. That is acceptable here because the fields hold typed amounts.

Tests should pin down these cases. After a fitra spinner pick, typing a zakat amount and then clearing it should leave only the fitra value in the total. Clearing fitra as well should leave its display empty and the total at "0.0". Typing "." into fitra with zakat at 800 should give a total of "800.0".